Every screen's startFrom posts a MainTag built from a bare integer (0, 1, 2, 4, 5). Nothing in those calls says which tab a number means, so the shop and found screens can drift out of step unnoticed. The tab each screen selects should be readable at the call site.

In ShopActivity, both startFrom overloads post new MainTag(2) on the default EventBus before starting the activity. The comment says the two must stay in step, but the only link between them is a repeated literal. WaWaShopActivity posts the same 2. The home screens post 0, the found screens 1, GameActivity 4 and Rank2Activity 5. To learn what a number means, a reader has to go to whatever handles MainTag. That code probably maps each value to a bottom-bar tab, and I still need to check it.

I'll give MainTag named int constants (HOME, FOUND, SHOP, GAME, RANK) and pass them to the existing constructor. Keeping plain ints, not switching to an enum, means the subscribers don't change. Each constant has to equal the literal it replaces so the tab behaviour stays the same. A small test should assert that each constant equals its old literal and that both ShopActivity overloads post MainTag.SHOP. The comments that cite raw values also need rewording.